The reward-dispatch and click-callback paths no longer line up with their callers. The reward path reads the code position from the wrong place on the session, and click handlers are passed in a form the listener APIs no longer accept. Both should work with the current contracts.

In case 9, the handler currently reads codePos from session?.bidder and calls dispatchReward with a trailing 4. The code position should come from the winning adapter, so I read session?.winnerAdapter?.codePos instead. dispatchReward now takes three arguments, so I drop the 4. A null session or a missing winner still gives a null codePos, and that null is still passed on, so I keep the comment and update it to say "winning bidder". In the image-binding case, the receiver probably expects a plain function of (area: Int, motion: ClickMotion) returning Unit now, not the dispatcher object itself. So I wrap FunctionDispatcher(target, 2) in a lambda that forwards both arguments, and I import ClickMotion.

I wrap at the call site rather than changing FunctionDispatcher, because other call sites, such as InterstitialAdDialog, adapt their dispatchers the same way. Tests should check that case 9 passes the winner's codePos, or null when the winner is missing. They should also check that a click forwards area and motion unchanged.